The VodDetailContent call inside ThemeRenderLambda's invoke passes onStateChange with a kr.Function3 cast, and this no longer matches what VodDetailContent expects for that argument. Those invoke arguments should line up with the current VodDetailContent signature so the file compiles again.

Right now invoke forwards the stored fields to VodPlayerScreenKt.VodDetailContent, most of them with an explicit cast. The surrounding work realigns call sites with the VodPlayerScreenKt signatures. Examples include the casts added in SizedComposableInvoker, the kr.Function0.of wrapping in PlayerOverlay, and the ComposerImpl casts. For onStateChange, the Function3 cast probably no longer fits the parameter type. The field's own declared type is probably already the right one. Dropping the cast is therefore the smallest fix. Wrapping or re-casting it would be a guess about the target type.

I'm keeping every other cast, the composer cast to g1.ComposerImpl, the b_2.C(1) flags and the a0_2.a return unchanged. I still need to check the declared type of onStateChange against the parameter in VodDetailContent. A compile of this class, plus a check that the state-change callback still fires when the detail content is composed, should pin this down.